The unload difference report screen (实时差异报告) no longer builds against the rest of the app. Its response and status-callback types now live in a single shared HTTP package. The API client, scheduler helper and logging used by the other work-order screens have also moved on. This screen still relies on the old locations and on oddly named reactive and logging helpers. Please bring it in line with the other activities so it compiles again and keeps its behaviour. It should still load the report in the background, fill the list on success, and show "获取差异报告失败" on failure.

Right now the screen builds a workOrderSite from the work order. It then calls getApiClient().getUnloadDifferenceReport(workOrderSite, localWorkOrderId) and chains three calls with unclear names, finally__2, return__2 and switch__2. Those calls take getSchedulers().io(), getSchedulers().main() and two for__2 callbacks, and the callbacks log through super_.do_.do_.do__4. ApiResponse and StatusCallback are imported from data.remote.callback. Other activities such as MustGoOrderActivity and NoOrderScanActivity are moving these two types to data.remote.http. They are also switching to plain RxJava Consumer callbacks and Timber logging. Once that lands, this file is the odd one out and will not compile.

I'll follow the pattern the neighbouring screens use. The imports point at data.remote.http. The chain becomes subscribeOn(getSchedulers().io()), observeOn(getSchedulers().ui()), then subscribe with two io.reactivex Consumer instances. Each Consumer implements accept. The log lines go through Timber.d with the same "GetUnloadDifferenceReport, success/fail" text. I could keep a local adapter over the old helper names, but that would leave this screen different from every other one and keep the unclear types alive. Using the library types directly matches the rest of the code.

The client call becomes filterScanSubCodes with the same two arguments. I still need to check that it returns a reactive stream of List<TransOrderScanInfo> and hits the same endpoint as the old method. If its semantics differ, for example if it filters sub-codes client-side, the report contents could change. Both Consumers must still do the following:
- Return early when isLoginValid() is false.
- Call dismissProgress() on both paths.
- On success, clear and refill transOrders and call adapter.notifyDataSetChanged().
- On error, call showError with "获取差异报告失败".

Since observeOn targets the ui scheduler, the adapter is touched on the main thread as before, provided ui() is the main-thread scheduler.

A test should stub the API client with a trusted scheduler provider. On success it should check that the list is replaced, not appended, and that progress is dismissed. On error it should check that progress is dismissed and the error message is shown. When the login is invalid, it should check that neither the list nor the dialogs change.